The `Logger2` callback interface has misleading method names. `logInfo`, `logWarning` and `logVerbose` are really the click callbacks for deep-link, open-URL and close actions in campaign screens. The names should say what each callback means, so implementers and callers stop confusing them with logging.

Right now `Logger2` declares `logInfo(String)`, `logWarning(String)` and `logVerbose()`. Nothing about them is logging. `InjectorFragment` calls `logInfo` when an action of type `DEEP_LINK` is clicked, `logWarning` for `OPEN_URL`, and `logVerbose` from the close button. `InjectorActivity` implements the first two by forwarding to `injectorListener.onDeepLink` and `injectorListener.onOpenUrl`. `BannerActivity` and `WalkthroughActivity` override all three to track "mobileCampaign.clicked" or to close and finish. The names hide this, and `logWarning(String url)` sits uncomfortably next to `LogUtils.logWarning`.

I'll rename the three methods to `onDeepLink`, `onOpenUrl` and `onClose`. That matches the `injectorListener` naming these methods already forward to. It's a pure rename, so behaviour should not change. The `MISSING_CONTEXT_LOGGER` fallback keeps its "Context is missing!" warning in all three methods. Every override, every `super.` call and every call site must move together: `InjectorActivity`, `BannerActivity`, `WalkthroughActivity` and `InjectorFragment`. Any other implementers elsewhere in the project still need a look. The interface name itself stays. A test should check that a click on a deep-link, open-URL or close action still reaches the matching callback.